In UnprocessedDates, the loops that print the transparency and status maps cast each key to Date. The iterators are already typed Iterator<Date>, so the casts do nothing and produce redundant-cast warnings. They should go, with output and behaviour left unchanged.

In the string-building code of UnprocessedDates there are two loops. Each walks the key set of a map, transparencyMap or statusMap, through an Iterator<Date>. Each assigns theEntries.next() to a Date with an explicit (Date) cast. Because the iterator is generic over Date, next() already returns Date, so the cast is dead weight left from raw-type style. It draws a redundant-cast warning and makes a reader wonder whether the key type is really Date.

The fix is to drop the cast in both places and keep the iterator loop as it is. I could turn these into enhanced for loops over the key set, or iterate entrySet to avoid the separate get. But that restructures more than the cleanup needs, so I'll keep the change minimal. No behaviour changes: the appended "Date: … , Transparency:" and "Event Status:" text stays the same. There is nothing new to test. The existing toString-style output should simply stay identical, and the file should compile without the warning.